When leaving a chat that has no messages yet, whatever is in the input box gets pushed to the server as that chat's draft. An empty chat should not have its draft synced on leaving. Its typing should simply stay with the local input, while chats with messages keep syncing their draft as before.

Today onPause calls binding.chatBottomToolbar.updateDraft() whenever the chat is not deleted. It then calls saveText(), removes the mode-change listener and clears the visible chat id. The comment says the input is the chat's draft, mirroring how the TV's chat keeps it on leaving. That reasoning doesn't fit an empty chat, one that has no messages yet. Publishing a draft for it is probably unwanted, and the typed text only needs to survive locally through saveText().

The smallest fix is to add a second condition to the existing guard: skip updateDraft() when ChatManagerHelper.isChatEmpty(viewModel.chatId.value) is true. saveText() still runs unconditionally, so local text survives either way. That means adding an import for ChatManagerHelper. I still need to check what isChatEmpty returns for a chat whose id is not loaded yet.

A test should cover three cases. Pausing an empty chat must not call updateDraft but must still save the text. Pausing a chat with messages must update the draft. Pausing a deleted chat must skip the draft update.